The price-comparison helpers in the UI compose module have been renamed, and the old names need to go. Every caller, including the entertainment view model's discount filter, should use the new comparison name. The goal is one clear name for "discounted price is lower than the original" across all screens.

Right now EntertainmentViewModel imports isDiscountedPriceLessThanOriginalPrice from be.lorvonix.ui.compose. It uses it in the discount filter, where a model is kept only if its discountedPrice value compares lower than priceAndPromotions price, with an empty string as the fallback. Other callers already reach for different names for the same check. The option details view model uses hasDiscountComparedTo, and the option tier view calls the old name in a non-extension form. Since the shared helper is now isLowerThanOriginalPrice, the old import will no longer resolve here, so this file has to move to the new name.

The change here is only a rename. The call stays an extension on the discounted value, it takes the same argument, and the `?: false` fallback stays, so models without a discounted price are still dropped. Sibling files need the same treatment, along with the related renames to stripEuro and splitByComma. A test should pin down the filter: a lower discounted price is kept, and an equal price, a higher price, or a missing price is dropped.